The page-cache key "calcIntResult" is written as a bare string literal in two places in AbstractNavigateAddPlugin: where the interest result is cached, and where it is read back into the return data. The two must always match. One named key should be used in both places, so a typo or rename cannot silently break the handoff.

Right now the interest calculation stores its result with getPageCache().put("calcIntResult", ...) only when there is no conflict. Later, buildReturnData-style code reads getPageCache().get("calcIntResult") and puts it into valMap under that same literal. If either spelling drifts, the read returns null, the return map carries nothing, and nothing fails loudly. This matches the cleanup happening alongside it, where literals like "TS" and the finorgtype "1" are being replaced with enum values.

I'll use a class-level constant, CALCINTRESULT, for both the cache key and the valMap key. The receiving side probably reads the map by the same string, so the value must stay exactly "calcIntResult". I should check whether CALCINTRESULT already exists in the class or needs declaring, and whether subclasses such as DptRevenueNavigatePlugin use the literal too. A test should confirm that a cached result comes back under that key in the returned map.